The text design row's color is stored in the attributes' row index field, and the setter carries the odd name setColor2. The color should live in its own attributes field, separate from the row index, with a plain setColor setter so callers and readers are not misled.

Right now TextDesignRow.getColor returns attributes.getRowIndex(), setColor2 writes attributes.setRowIndex, and the paint built for the row calls paint.setColor with the row index too. So the row index and the color share one storage slot, and setting a color overwrites the index, or the other way round. The fix is to read and write the color through the attributes' own getColor and setColor, which probably still needs adding to TextDesignRowAttributes if it is not there already. I also rename setColor2 to setColor, since no other setter competes with that name. Just documenting the sharing would leave the collision in place.

Callers of setColor2 and anything that relies on the row index holding a color need a look. The comments in the row constructor and in TextDesignRowForm should name setColor. Because the attributes object is held, not copied, setColor still changes it for anyone sharing it. TextDesignRowForm creates its paint lazily, so setColor after first use still does not recolor it. A test should set a color and a row index on the same attributes and check that each reads back its own value.